When full navigation starts on an order, the guidance panel does not receive the route or the driver's position updates, so turn-by-turn guidance stays blank or stale. Entering full navigation should hand the route and the driver's fixes to the navigation presenter, as drivers rely on it.

When the order switches to full navigation, the code refreshes order status, gives the nav and bottom views to navigationPresenter, and sets the navi view to FULL. It never sets isNavigating and never attaches the presenter to the map container and navigation contract. The location handler only forwards a fix when isNavigating is true, so updateLocation is probably never called. Its distance check also compares against lastLocation, which is probably updated on every fix whether or not it was forwarded. The gap is then measured from the last fix seen, not the last fix the presenter received.

I will set isNavigating and call attachView with orderView.getMapContainer() and getNavigationContract() at the point full navigation turns on. I will then keep a currentLocation that changes only after a successful updateLocation. This way, fixes dropped while the map is hidden do not hide movement once it is visible again. The field has to be declared, and probably cleared when navigation ends. I still need to check that isNavigating is reset there too. A test should check that after entering FULL navigation, fixes more than 1.0 apart reach updateLocation while visible and are held back while not visible.